In the home page grid of recommended products, a cell reused while scrolling can show the previous item's picture, description, area or price whenever the current item leaves that field empty. Users then see wrong details next to a product. Each cell should reflect only its own item. An item with no image should show the default placeholder picture, and missing text fields should appear blank.

In getView the adapter reuses convertView and its ViewHolder. It writes the image, product description, area and price only when the matching field of the HomeTjDetail is non-empty, checked with Utils.isEmpty. When a field is empty it skips the view completely. A recycled cell therefore keeps whatever the previously bound item left in that view. The comment above the block even describes this as the current behaviour. The fix is to reset each view in the empty case as well. The image view gets the moren1 drawable, which I take to be the project's default placeholder, and the three text views get an empty string.

The alternative is to clear every view at the start of getView before the checks. That does the same job but writes twice on each bind, and per-field else branches keep each reset next to its condition. The comment also needs rewording so it matches the new behaviour. One edge case still needs a look: an asynchronous Volley load started for an earlier item could land after the placeholder is set. I can't confirm from here how VolleyImageLoader handles a reused ImageView. A test should bind an item with all fields filled, then rebind the same view with an empty-field item, and check that the placeholder and blank texts appear.